On some devices, battery optimisation can stop background playback, and the app never tells the user. The main screen should show a confirmation prompt about it whenever the view model offers one. Either button should close the prompt so it does not keep coming back.

Today `sharedContent4` through `sharedContent7` are `c20` wrappers, each built from a `SingletonContent` with index 4, 5, 6 or 7. The main screen reads state flows for playback, lyrics and update info, but it has nothing for a battery prompt. I will collect `viewModel.batteryPrompt` there. While it is true, I will show `LazyUtils.ConfirmDialog` in its own replace group, with a callback that calls `viewModel.closeBatteryPrompt()`.

The dialog probably needs its own composable slots, such as title, body and buttons. I plan to point these four shared wrappers at new `ScreenContent` (23, 24) and `ComposableScreenContent` (9, 10) cases rather than create more wrappers. Their group keys and the `false` flag stay the same. Anything else that still relies on what `SingletonContent` 4–7 rendered needs a look before I repoint them. A test should check that the dialog appears only when the flag is true, and that either button clears it through `closeBatteryPrompt`.